Resource references in the image-detail dialog code, and in related screens and adapters, go through a `ResIds` indirection (`ResIds.LayoutResIds`, `ResIds.IdResIds`, `ResIds.StringResIds`) instead of the generated `R` class. That makes the code harder to read and to navigate with normal Android tooling. It also means a resource rename or removal is not caught the usual way. I want every layout, view-id and string lookup in these places to point straight at the standard `R` resources, with the dialogs, adapters and toasts looking and behaving exactly as they do now.

The detail dialog in this AsyncTask inflates `dialog_detail`, finds the title, time, address, width, height, duration, size, path and ok views, hides duration, and fills each row with a localized label plus a value. Every one of those lookups goes through `ResIds.LayoutResIds`, `ResIds.IdResIds` or `ResIds.StringResIds`. Other classes use the same pattern: the `$17` video-detail branch, the `$15` delete dialog and toast, and `FolderAdapter`, which imports `com.briravo.image.singleselector.ResIds`. Further files change along with these, and I'm not describing them here.

The trouble is the indirection itself. The `ResIds` holders probably just mirror names that already exist in the generated `R` (`dialog_detail`, `image_title`, `ok` and so on). So they add nothing except another place that can drift out of sync, and IDE navigation and lint can't follow them to the real resources. The fix is to reference `R.layout.dialog_detail`, `R.id.*` and `R.string.*` directly. I'm choosing that over keeping `ResIds` as a thin alias or generating it from `R`. Either of those keeps the duplication, and the only point of the wrapper was naming.

This has to be a purely mechanical swap, one name for one name. Everything else in the method stays as it is. The `dateTaken` parse still falls into the catch and shows "failure" for null or non-numeric values. The address row is made visible in both branches, showing either the address or "no". The size check still divides by 1024 and switches to whole, truncated MB only when the KB value is strictly greater than 1024. The ok listener still dismisses via `iCameraShowProductImageActivity$17$2$1`, and the dialog stays cancelable. I won't touch any of that, even where it reads oddly, because changing behaviour isn't the goal.

The edge case that matters is resource identity. Each `R` name must exist with the same meaning as its `ResIds` counterpart. For example, `R.id.ok` must be a `LinearLayout` in `dialog_detail`, and `R.id.duration` must be a `TextView`, or the casts and the implicit generic `findViewById` typing break at runtime. The `R` import also has to be the right package. In `FolderAdapter` that is `com.briravo.image.singleselector.R`. The activity classes need whichever `R` owns `dialog_detail` and these strings, and if it's a library module's `R`, I still need to check that those resources aren't overridden under different names.

Other work goes alongside. Every remaining reference to `ResIds` across the project has to be converted, including `$17`, `$15`, `FolderAdapter` and the further files in the same sweep. After that I can check whether `ResIds` still has any users and decide whether to delete it. Leaving dangling imports of `ResIds` would be misleading. Removing the class while any reference remains would fail to compile, which at least makes a missed spot obvious.

For testing, the build passing covers most of it. Beyond that, an instrumentation or Robolectric check should open the image detail dialog and assert a few things. The duration row is gone. The address row is visible with "no" when the address is null. Size shows "1 MB" for 1,572,864 bytes and a KB value below the threshold. An unparseable `dateTaken` shows the time label followed by ": failure". A similar check on `FolderAdapter` should confirm the singular and plural picture and video wording still resolves.